The main preferences store is called `AppPreferences2`. The name says nothing about what the class is, and the "2" makes readers hunt for a first version. It should get a clear name that marks it as the app's default preferences store. Every caller, including the sign-in phone presenter, should keep working exactly as before.

Today `SigninPhonePresenter` declares `appPrefs` with the type `AppPreferences2`. In its setup it assigns that field from the shared `AppPreferences2.instance`, next to the values it pulls from the component. The class itself extends `PrefsStore` with a kind argument and keeps a single `instance` built with kind 1. Many places use it: the application's first-open and migration logic, payment loading, the review flow, ad tracking, the camera location and startup clearing. I am renaming the class to `DefaultPreferences` and changing nothing about how it behaves. I am not adding an alias or a deprecated typealias. That would leave two names for one store, and the point is to retire the old one.

In this presenter only the import, the field type and the `instance` lookup change. Other references also need the new name: constructor parameters such as the one in `MultiTypeWrapper`, `PreferenceKeyHolder`, and the static key holders like `analyticsFirstAppLaunch` and `offerFranchLastShown`. The key strings and the kind value stay as they are, so stored data still reads the same way. A build that compiles cleanly is the main check. A simple test could also confirm that the presenter's `appPrefs` is the same object as `DefaultPreferences.instance`.